The code that draws the recent-log overlay in the lower half of the map view is hard to read. Its fields and locals have names like centerY, labelRadius, d1, r and v, which suggest a circle or label and say nothing of a log panel's top edge, height or line spacing. I want clear names, with exactly the same drawing, so that later changes to the log overlay are safe to make.

Right now the overlay sets centerY to the midpoint of y and bottom, which is the top of the log area. It sets labelRadius to bottom minus that value, which is the panel's height and has nothing to do with a radius. It fills a rectangle from those values, then steps through model.recentLog under a lock, using a spacing of 120% of the text size. Each line is drawn at left + 10, and the loop stops after the first line whose y is past bottom. I rename the two package-private fields to logTop and logHeight, and the locals to lineHeight, count and line, so the names match what the values mean. The order and the break condition stay as they are. The line that crosses bottom is still drawn before the loop breaks, and the integer arithmetic is unchanged.

I also drop the explicit (String) cast on elementAt. That only compiles if recentLog is typed to hold Strings, so I need to confirm its declaration first. Because the fields are package-private, other classes in the package might still refer to centerY or labelRadius. I need to search for those uses before renaming, since I expect none and nothing else is updated. A test, if one is worth writing, should pin down that the rectangle bounds and each line's y position are the same as before for a given text size and log contents.